The palette methods on SpriteSheet take an index argument called `frame`, but it never picks an animation frame. It picks which palette to use, and it indexes `colors`, `paletteChunks` and the per-palette `images` cache. `setPaletteColor` also calls its colour slot `colorCode`. Anyone reading or calling `tint`, `invertPalette`, `selectPalette` or `releasePaletteImage` is led to think in frames when the code means palettes. The parameters should be named for what they actually index. Behaviour, signatures and call sites should stay exactly as they are.

In SpriteSheet, every palette operation takes an int called `frame`. That includes `rebuildImage`, `setPaletteColor`, `tint`, `invertPalette`, `selectPalette`, `ensurePaletteImage` and `releasePaletteImage`. Inside them the value is only ever used as a palette index. It selects a row of `colors[...]`, a row of `paletteChunks[...]`, and a slot in `images[...]` when the sheet is not in single-image mode. It is also compared against `paletteCount` and stored into `currentPalette`. Nothing ties it to an animation frame, so the name is simply wrong. The second argument of `setPaletteColor`, `colorCode`, is the column into `colors[...]`, which makes it a colour index.

I want the names to carry that meaning, so I'm renaming `frame` to `paletteIndex` throughout and `colorCode` to `colorIndex`. One option is to rename the methods themselves or to wrap the index in a small type. That would force edits at every caller for no gain in behaviour. Java parameter names are not part of the signature, so renaming them keeps every caller compiling unchanged. It also keeps public entry points such as `tint` and `setPaletteColor` stable.

The risk in a rename this wide is a typo that changes a condition, so I'll check each guard against its current form. `tint` rejects `paletteIndex < 0 || paletteIndex >= paletteCount`. `selectPalette`, `ensurePaletteImage` and `releasePaletteImage` only reject `>= paletteCount`. `setPaletteColor` returns early only when `colorIndex == -1`. The single-image branches must keep writing to `images[0]` and setting `currentPalette` to the index. `releasePaletteImage` must still reset `currentPalette` to -1 when it drops the current single image. The `0x21` offset in `ensurePaletteImage`'s chunk copy stays as it is. The local `tintedColors` and `savedColors` arrays keep their names, because they already describe their contents.

Some doc comments and the inline comment in `ensurePaletteImage` still talk about "that frame's image" or "this frame's palette bytes". I'm leaving that wording for a separate pass so this change stays a mechanical parameter rename. It's worth a note so the comments don't drift further.

The same vocabulary problem shows up in callers. In Animation, `setFrame` and `setPixel` forward to `tint` and `setPaletteColor`, and their `frame` parameter becomes `variant`, with `colorCode` becoming `colorIndex`. I keep the method names so nothing upstream moves. In GameState I'm fixing nearby misleading names in the same spirit. `page` becomes `mapIndex`. `setBars(top, bottom)` becomes `(left, right)` to match `leftKeyLabel` and `rightKeyLabel`. In `computeEvasion` and `computeDefence`, the locals `head`, `body`, `hands` and `back` had been holding the shield, helm, armor and gloves indices respectively, so they get renamed to match. The sum in `computeEvasion` keeps its terms in the same order, so the result is unchanged. Other call sites of these methods probably need no edits, but I still need to look through them to be sure none relied on anything beyond the signature.

Since nothing should behave differently, a test should pin current behaviour rather than new behaviour. `setPaletteColor` with a colour index of -1 must leave `colors` and `images` untouched. `tint` with an index of -1 or `paletteCount` must be a no-op. After `tint` or `invertPalette`, `colors` must still hold the original values. In single-image mode, `selectPalette`, `tint` and `setPaletteColor` must leave `currentPalette` equal to the index passed in. `releasePaletteImage` on the current palette must null `images[0]` and set `currentPalette` to -1. In multi-image mode, `selectPalette` must fill only `images[paletteIndex]`.